The BaseTipFragment view binding looks up its five views through a helper called `Utils.a`. The name gives no clue that each lookup is required and returns a typed view. The rest of the codebase is moving helper calls to descriptive names. The binding should use the descriptive helper name so it reads clearly and stays in step with the renamed utilities.

Right now the BaseTipFragment_ViewBinding constructor assigns tv_tip_title, tv_tip_detail, tv_bottom, tv_top and iv_error_log by calling `Utils.a(source, id, description, Class)`. Each call passes a resource id, a "field '…'" description for error messages, and the target class (TextView or ImageView). The name `a` is unclear and doesn't say what the call does. The matching fragment and other files are being updated to use descriptive names (for example startPdfSignWithPermission, saveElectric, setOnButtonClickListener). So this binding should call `Utils.findRequiredViewAsType` with the same arguments.

The ids (R.id.xw, xx, y0, xz, xy), the description strings and the classes all stay the same, so the only behaviour that matters is the helper's own. I still need to check that `findRequiredViewAsType` exists on this Utils with the same signature. I also need to check that it throws on a missing view exactly as `a` did, so the failure behaviour doesn't silently change. Any other binding classes that still call `Utils.a` will probably need the same rename. A test that inflates the tip layout and confirms all five fields are non-null and of the right type would pin this down.